In the abnormal-target screen, the three lists of targets are held in fields called TargetA, TargetB and TargetC. The page-change callback takes a parameter called arg0. None of these names says what it holds. To learn which list belongs to the unload, undervoltage or lost-link tab, a reader has to trace the fragment order and the tab handling. I want the names to describe their content so the screen is easier to read and maintain. Behaviour must not change: the same intent extras are read, and the same tabs and pages appear in the same order.

Right now the activity keeps three lists in fields named TargetA, TargetB and TargetC. In initData it fills them from the intent extras "targetA", "targetB" and "targetC". It then passes them in that order to AbnormalTargetFragment.newInstance, which makes mFragments[0], [1] and [2]. In the page listener, onPageSelected gets an int called arg0. It compares arg0 to 0, 1 and 2 and restyles tv_unload, tv_undervoltage and tv_loselink to match. So the meaning of each list lives only in the index tie between the fragment array and the tab branches, and the names give the reader no help.

The branches tell me the mapping. Index 0 highlights tv_unload, index 1 highlights tv_undervoltage, and index 2 highlights tv_loselink. TargetA feeds page 0, so it holds the unload targets. TargetB holds the undervoltage targets and TargetC the lost-link targets. I will rename the fields unloadTargets, undervoltageTargets and loseLinkTargets. I spell the last one "loseLink" so it matches the existing tv_loselink view name. In onPageSelected, arg0 becomes position, which is what the value is.

I will leave the intent extra keys "targetA", "targetB" and "targetC" as they are. The activity that launches this screen probably puts the lists in under those keys. Renaming the keys here without changing the sender would quietly pass null lists to the fragments. A cleaner key scheme would mean changing the caller too, and that is a separate task. I also keep the fragment argument key "target" and the order of the fragments. The other two ViewPager listener methods still use arg0 and arg1. onPageScrolled has an empty body, so renaming its parameters would be noise. I limit the rename to the method whose body actually reads the value.

All these fields have package-private access, not private. Before renaming, I need to check that nothing else in the package reads TargetA, TargetB or TargetC directly, such as a fragment or a test helper. If something does, it has to change as well. I expect nothing else refers to them, but I will check. The parameter rename in the anonymous listener is purely local and cannot reach other code.

One edge case carries over unchanged. If the launching intent lacks one of the extras, getSerializableExtra returns null and the field loses its empty ArrayList default. The fragment then gets null, just as it does today. I am not changing that here. The unchecked cast to List<Target> also stays as it is.

For testing, the useful check is that behaviour is the same. Launch the activity with three lists that are clearly different under "targetA", "targetB" and "targetC". Then assert that page 0 shows the first list, page 1 the second and page 2 the third. Selecting each page should highlight the matching tab: unload, undervoltage and lost link. A compile check across the module will catch any leftover reference to the old field names.